PermissionRequesterFactory takes its coroutine scope as an unclear type, kotlinx.coroutines.i0_2, in createRequester and newInstance. Readers and callers can't tell what to pass or how it fits with the other permission requester factories. The signatures should state plainly that a kotlinx CoroutineScope is expected, matching the neighbouring factories.

This factory reads its controller, repository and analytics providers on every createRequester call and hands them, along with a caller-supplied scope and placement string, to newInstance. newInstance builds a PermissionRequesterImpl. The scope parameter is typed as i0_2, a name that says nothing. The sibling PermissionRequesterImplFactory, PermissionRequesterDelegate, PerformanceTrackerImplFactory and UidRetrieverImplFactory are getting the same rename to CoroutineScope at the same time. If this file kept i0_2, it would no longer line up with them or with the PermissionRequesterImpl constructor. So I swap the import to kotlinx.coroutines.CoroutineScope and change both parameter types, and nothing else. The parameter names and the provider reads stay as they are, and so do the placement argument and the argument order.

There is no behaviour change to test. The thing to pin down is that the code compiles, with createRequester and newInstance accepting a CoroutineScope and passing the same instance straight through to PermissionRequesterImpl. Any other callers of createRequester that still name i0_2 probably need the same update, so I'll search the project for leftover references.